The activity that handles Instagram, Facebook, TikTok and Twitter downloads looks up system services and broadcast actions by raw string literals: the clipboard service is fetched with "clipboard", and the three download-complete receivers are registered with the literal action string. This is easy to mistype, is invisible to the compiler and lint, and makes it hard to find where these framework values are used. Please switch these spots to the platform-defined names so that typos are caught at build time. Behaviour must stay exactly the same: same service and same broadcast, all three receivers still registered.

Today the four platform init methods, initInstagramBanner, initFacebookBanner, initTikTokBanner and initTwitterBanner, each call activity.getSystemService("clipboard") and cast the result to ClipboardManager. A comment notes that each init fetches the clipboard itself because the paste handlers dereference it without a null check. Further down, the setup code registers three receivers, DownloadHelper.downloadCompleteReceiver, DownloadReceiverHolder.completeReceiver and DetectVideoList.downloadCompleteReceiver, each with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE".

Nothing is broken at runtime. The problem is upkeep. A raw string compiles no matter what it says, so one wrong character would give a null clipboard, and those handlers would then crash. For a receiver it would mean a filter that never matches, and no one would notice. The framework already offers Context.CLIPBOARD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE, which hold these same values. Using them lets the compiler check the names, lets lint check the getSystemService cast, and makes usages searchable.

I could instead pull out a shared helper for the clipboard fetch, or register one receiver that fans out. The code suggests both, since four methods repeat the same line and three receivers share a filter. But either one changes the structure, and the comments show the repetition is on purpose. The per-init fetch guards against a null field, and the triple registration is what sends each completed download to all three listeners. So I will keep the shape and only swap the literals for constants. Context is already imported in this activity, which I can see among the imports. DownloadManager is not, so I need to add android.app.DownloadManager to the imports.

Edge cases are few because the constants carry the same strings. Context.CLIPBOARD_SERVICE is "clipboard", and DownloadManager.ACTION_DOWNLOAD_COMPLETE is "android.intent.action.DOWNLOAD_COMPLETE". Importing DownloadManager should not clash with other names, though I will check that no class in this package is also called DownloadManager. The registration calls are not touched beyond the filter action, so this change leaves alone any question about their unregister path or flags. Other files probably use the same literals. Since this change is scoped to this activity, those need a separate look rather than edits here.

A test only needs to pin down that behaviour holds. After each platform init, clipboardManager should be non-null, so a paste does not throw. After setup, sending a DOWNLOAD_COMPLETE broadcast should still reach all three receivers. A Robolectric-style check of the registered receivers for that action would cover the second point. A simple run through each platform's paste button would cover the first.